Tests that open the camera or album in one test class can break others in the same run. FileProvider keeps the storage roots it found first for the whole process, but each Robolectric test gets its own storage folders. A later test then cannot build or resolve file URIs under its own folders, and photo uploads fail. Every test should start with FileProvider seeing that test's own folders.

AppTest is the shared base for the Robolectric tests. Right now it only starts the stub server once per process in startServer. Robolectric gives every test fresh app folders, such as the cache and files directories. FileProvider, though, holds its path strategies in a static cache, sCache, keyed by authority, and fills it the first time it is used. After that, URIs built in a later test still point to the first test's roots, or paths under the new folders get rejected. The camera-cancelled-then-album upload test probably hits this when it runs after another test that used FileProvider.

The cache is private and there is no public way to reset it, so I clear it by reflection in a @Before method on the base class. That way every subclass gets a fresh cache without any change on its side. Clearing it in each subclass or in each test would be easy to forget. Catching the error inside the app code would hide the problem and not fix it. The field name is internal to the support library, so if the library changes, the lookup fails loudly with an exception. The tests that check this are the upload flows run in sequence: a later test's files must still resolve and upload whole.